The app-start test still reads the tab bar title itself, casting a view to TextView, and collects the content texts from a raw layout id. The other UI tests now share common helpers for this. This test should use the same shared helpers, so all tests read the screen the same way and layout changes touch one place.

Right now AppStart.start gets the Tabbar from AppDriver.start. It then finds textView_tabbar_title, casts it to TextView and prints its text. It also passes frameLayout_tabbar_content to AppDriver.texts and prints each entry. TabbarTest, AusruestungTest and RunTrackingTest did the same thing through private title and content helpers. Those are moving to AppDriver.title(tabbar) and AppDriver.shown(tabbar), so this smoke test is the one place that still reaches into the layout ids by hand. The fix is to call AppDriver.title and AppDriver.shown as well. I could keep calling AppDriver.texts with the content view, but then the content-frame id would live in two places.

Once the cast is gone, the android.widget.TextView import is no longer used, so it goes too. The printed output should stay the same: a "Titel: " line and indented texts. One thing I need to check: the old code concatenated getText() directly, while AppDriver.title probably returns a String through toString(). The printed result is the same either way. This test asserts nothing; it only prints. Its real job is to run without throwing, and TabbarTest.appStartsOnStartScreen already pins down the title and one content text.